The scene stream decoder's shared state fields and helpers have names that do not say what they hold. Examples are `spacing` for the bit width of element counts, `decodeX` for decoding any 12-bit coordinate, `state.state` for the shared buffers, and cell and padding names for reference and colour bit widths. This makes the readers in Group and the other widgets hard to follow and easy to misuse. They should be renamed to describe their real meaning, with decoding behaviour unchanged.

Group's reader takes the bit width for its extent field and its child count from `scenePlayer.state.spacing`. It then maps the all-ones value from `MASK_TABLE[spacing + 1]` to -1, and the value one below it to -2. It also decodes both 12-bit pivot coordinates with `decodeX`, even though the second one is a y value. The names suggest layout spacing and an x-only decoder, and neither is true. The same misnaming runs through TimerNode, StopList, StreamUrlBuilder and TextBox. In ScenePlayer, `state.state` holds the colour, object and named-ref vectors, while `cellHeight`, `cellWidth`, `paddingLeft` and `columnCount` hold ref, channel and colour-index bit widths. The chunk header's `length`, `finished` and `compressed` really mean time, buffered scene and end of stream.

I'll rename instead of adding wrapper accessors. Aliases would keep the misleading names alive next to the good ones. Every read site has to switch together: `spacing` to `countBits`, `decodeX` to `decodeCoordinate`, and `state.state` to `state.buffers`. Otherwise the build breaks, so a project-wide search for the old names still needs to be done. The bit-consumption order and the sentinel checks must stay exactly the same. A test should decode a known stream before and after the rename and check that the group extents (including -1 and -2), pivots and child counts come out identical.